The byte-count formatter shared by the file manager, info dialogs and move/copy tasks is just called "size", which is vague. In the photo and video info, the file size sits right next to width and height, so a reader can't tell whether it formats a byte count or a dimension. It should have a clearer name that says it formats file sizes, used the same way at every call site.

Today the file-info builder for photos, videos, audio and generic files passes file.length() to CommonUtils.formatSize and puts the result into the info string. For photos and videos, the same call is followed by outWidth, outHeight or a dimension's width and height. Other parts of the app, such as the folder info loader, the file manager dialog's copy/move progress messages and the file list entries, do the same thing with CommonUtils. The move tasks do it with FileUtils.formatSize when they report leftover bytes. The helper only turns a byte count into readable text, so I want to rename it to formatFileSize in both utility classes and keep what it does.

I'm choosing a plain rename over adding a second, better-named alias. An alias would leave two names for the same thing and the vague one would keep being used. Because every call site has to change in the same step, missing one will break the build, so the compiler will catch any I overlook. I still need to check the definitions in CommonUtils and FileUtils, and any callers in other files, to confirm they are all renamed. A test should pin down that the renamed helper gives the same output as before for the same byte counts, including zero, so no displayed text changes.